View ids across the fragments and dialogs are referenced through an import alias, `ViewIds`, instead of the generated `R.id`. The alias is not even used the same way everywhere. Most files alias `R.id` itself, so they write `ViewIds.callEndButton`, but at least one aliases `R` and writes `ViewIds.id.clearDateButton`. The same name meaning two different things makes the code harder to read, search and review. I want every view lookup to use the standard `R.id.<name>` form with no alias, so the UI code is consistent and familiar to any Android developer. Behaviour must not change.

Right now this dialog imports `ru.pelnorel.android.app.R.id as ViewIds` alongside a plain `R` import. It uses `ViewIds.callEndButton`, `ViewIds.callEnableDynamicButton`, `ViewIds.callMuteButton`, `ViewIds.connectionText` and `ViewIds.chronometer` for its `findViewById` calls. Resources other than ids, such as `R.drawable.bg_call_option`, already go through `R`, so one file mixes two spellings for the same generated class. Elsewhere the alias means something else again: the date picker fragment binds `ViewIds` to `R` and writes `ViewIds.id.startDate`. Anyone grepping for `R.id.callMuteButton` to find usages of an id misses these lookups. That alone is a good reason to drop the alias.

The change itself is mechanical. I delete the `as ViewIds` import and rewrite each reference as `R.id.<name>`, keeping the same ids, the same view types and the same listeners and calls to the presenter. I considered keeping a single alias and making it consistent, perhaps always binding it to `R.id`. That still leaves a nonstandard name that newcomers have to decode, and it buys nothing, because `R` is already imported in every file involved. Moving to view binding would be a bigger, riskier change to layouts and lifecycle handling. It is not what this cleanup is for.

The edge cases are about not breaking the files that alias `R` rather than `R.id`. A blind textual replace of `ViewIds.` with `R.id.` would turn `ViewIds.id.clearDateButton` into `R.id.id.clearDateButton`, which does not compile. I have to handle those files separately, and a compile error will catch any I miss. I also need to check that every file losing the alias still imports `R`. The ones I am touching do, but other files in the project probably use the alias too and still need a look. A project-wide search for `ViewIds` should come back empty when I'm done.

No runtime behaviour should move, because an alias and the original name resolve to the same constants. There is nothing meaningful to unit-test here. The real check is that the module compiles and that existing UI or instrumentation tests covering these screens still pass. Those tests should show the call buttons, the settings switches and the date picker controls still respond as before.